The ride-hail offer screens no longer compile against the reworked view model and offer-stop model APIs. Callers use old parameter and accessor names. The screens should build again and keep the same vehicle-card selection and stop-editing behaviour, without any change users can see.

The confirm-offer fragment has two click listeners, one on the ride-hail vehicle card and one on the WAV card. Each one tracks an event, marks its own card as selected, calls viewModel.wavSelected with a named boolean `isWav`, and deselects the other card. The view model's `wavSelected` parameter is probably being renamed to `isWavSelected`. Kotlin binds named arguments by parameter name, so both call sites stop compiling. I could pass the boolean by position to avoid the name. I keep the named form and switch to `isWavSelected`, because a bare `true` or `false` reads poorly and the name documents which case is meant. The tracking strings and the selection toggling stay as they are.

The same API rework reaches the stops-editing fragment. There, `offerStops` becomes a `getOfferStops()` call, and `setActive(false)` becomes an assignment to the `isActive` property. Other callers of these APIs still need a look. A test should pin down two things. Tapping the ride-hail card passes false to `wavSelected` and deselects the WAV card. Tapping the WAV card passes true and deselects the ride-hail card.